The recommend-request interceptor builds its rewritten URL with a chain of unclear single-letter builder calls, so it is hard to tell which parameters are appended and which are set already encoded. It also takes hdid from a separate device core, not from the statistics service that the other parameter interceptors use. The URL building should be readable, and recommend requests should send the same hdid as every other request.

Right now the interceptor URL-encodes `data` itself, replacing ':' with its encoded form. It then rebuilds the URL by copying scheme and host, putting in `data` and appending hdid, channel, os, osVersion, model and version. The calls are named `.a`, `.c` and `.d`, so nothing says which one writes `data` already encoded. That matters because `data` must not be encoded a second time. I'll write the intent out with named `HttpUrl.Builder` methods, the way the sibling interceptors do: `scheme`/`host` from the original URL, `setEncodedQueryParameter` for `data`, and `addQueryParameter` for the plain values. Method and body still carry over, so only the URL changes.

For hdid, I'm dropping `IHdidCore` and calling `getHdid2()` on `StatisticService2`, the source the Common and Anchor interceptors already use. This file reaches it through `CoreFactory.getCore` and not `ServiceLocator.getService`. I still need to check that `StatisticService2` can actually be resolved through `CoreFactory`, or the call may fail at runtime. The import changes to match. A test should check that the outgoing URL keeps the scheme and host, carries `data` encoded exactly once, and has hdid equal to `getHdid2()`. It should also confirm the method and body are unchanged.